The recommended-user card in the member grid screen no longer builds. Its code refers to view-binding fields for the image, nickname, last-login icon and text, location and status message that do not match the view IDs in the card's item layout. The screen should compile again and fill the card exactly as before: photo, nickname, last-login icon, text and colour, age, area and status message.

The member grid code loads the user's image with Glide into `binding.recommendUserItem.profileImageView`. It then sets nickname, last-login drawable, text and colour, age, location and status message through fields such as `nicknameTextView`, `lastLoginImageView`, `lastLoginTextView`, `locationTextView` and `statusMessageTextView`. Binding field names come from the layout IDs. The included item layout probably uses IDs like `imageView`, `nameTextView`, `statusImageView`, `statusTextView`, `areaTextView` and `statusMsgTextView`, so the current names do not resolve. `ageTextView` already matches. The same mismatch between binding names and layout IDs appears in several other screens, such as the signup style, SMS check and usage restriction activities, so this is one part of a wider pass.

I could rename the IDs in the XML to match the code. But the item layout is probably shared with a list adapter or other screens that already use the current IDs, so changing the Java references is less disruptive. Only the field names change. The data calls (`getNickname`, `getLastLoggedInTimeDrawable`, `getLocation`, `getStatusMessage`) and the click listener on the root stay as they are. The include still needs its `recommendUserItem` id so that nested binding works. The check that matters is that the project compiles and that each value lands in the right view: the area shows the location, and the status message is not swapped with the last-login status text.